Refreshing the user list leaves the caller waiting forever when the server returns no users, because the "done" message (111) is never sent. The image counters are also shared across every handler of this kind, so overlapping requests interfere. Each load should finish on its own.

Right now imagesToLoad and loadedImages are static, so every AsyncAllUsersResponseHandler instance shares one pair of counters. A second request that starts while the first is still loading images corrupts the first one's count. Completion is reported only when image messages arrive, one per user. With an empty "users" array no message arrives, so 111 never goes to handler. I am making the counters instance fields, which matches what the sibling handlers for activities, tickets, clients and the single-item handlers are getting. I am also sending 111 straight away when the array length is zero.

I am not relying on the loadImagesHandler check for this case, because it only runs when a message comes in. A test should pin down two things. First, a response with an empty users list produces exactly one 111. Second, a non-empty list produces no early 111. It would also help to check that two handlers running together keep separate counts.